In ShortInfoWorker's cache loading, the value part of each cached line is cut out using a hard-coded length for the separator, and the separator's declaration carries a warning comment about it. If SEPERATOR ever changes, parsing silently breaks. The parsing should follow the separator constant itself, with no hidden coupling.

Right now loadCachedData finds the separator with s.indexOf(SEPERATOR) and takes everything after firstEndIndex + 5 as the cached value. The 5 happens to match " %&@ ", but that is only kept true by a comment on the constant asking readers not to change its length. It is the same kind of magic number the related PDF code is replacing with named iText constants such as Rectangle.NO_BORDER and Element.ALIGN_JUSTIFIED_ALL. The fix is to derive the offset from SEPERATOR.length(). Once the offset comes from the constant, the warning comment on SEPERATOR no longer applies and should go. The inline comment should shrink to noting that lines without the separator make substring throw and get skipped by the empty catch.

Behaviour with the current separator does not change. Lines missing the separator still give index -1, so substring throws and the line is dropped. The StringTokenizer built from the same string is never used; it also treats SEPERATOR as a set of delimiter characters. I'll leave it alone, but it probably deserves a separate look. A test should load a line of the form key + SEPERATOR + value and check the map entry. It should also check that a line without the separator is ignored, and that a value which itself contains the separator keeps everything after the first one.